If someone leaves the splash screen before its delay runs out, the delayed launch can still fire in the background. MainActivity then opens while the user is elsewhere. The launch should be held until the splash is visible again, then happen exactly once. Background work should also stop cleanly: late or failed loads on the question and main screens should not cause stray updates or unhandled errors.

Right now SplashActivity posts a delayed launch on the main looper. When it fires, it starts MainActivity and finishes the splash, and the existing test checks only the straight path. If the splash is paused before the delay ends, nothing stops that callback, so the launch happens even though the user has gone away. I want the pending launch tied to the lifecycle. If the splash is paused, the launch should wait. Once it resumes and the delay has passed, it should start MainActivity once and no more. The edge case I care about most is a double launch: an old posted callback and a new one must not both fire.

For the test, I keep the controller from setup(), pause it, and idle the looper for 4 seconds. There should be no started activity. Then I resume and idle 4 more seconds. MainActivity should be started, and a second getNextStartedActivity should return null. The related screens get the same treatment through their Rx loads. Loads should be disposed on destroy, and errors should be handled instead of reaching RxJavaPlugins' error handler. Their tests cover both cases.